The image-loading helpers (placeholder-backed URL loads, resource-id loads, device-icon lookups, local icon asset checks) are reached through `PicassoUtil2` in the lottery adapters, FAQ adapters, device-add screens, scene holders and elsewhere. That helper class is being retired in favour of one shared entry point, so every caller needs to use the consolidated class instead. Images and placeholders must keep loading exactly as they do now.

In this adapter, the gift and coupon view holders each take the award's `getItemPicture()` URL and call `PicassoUtil2.setImageWithPlaceholder` with `LotteryResources.EMPTY_DATA_BG_COLOR` as the placeholder. Then they set the award name. Other files use more than the placeholder load from that class: `setImageResId`, `setDeviceIcon`, `getDeviceIconUrl`, `getLocalIconAssetUri`, `getLocalIconRelativePath` and `isAssetExists`. So the consolidated class, `AppInitializer`, has to expose each of these static methods with the same signature and behaviour.

I swap the import and the two call sites here, and do the same in every other caller. I keep the arguments unchanged, including the null-award guard and the placeholder values. I am not moving the loading into each adapter or wrapping it in a new adapter-level helper, because a direct rename keeps the change mechanical and easy to review. I still need to search the project for any remaining `PicassoUtil2` references before the class can go. Any test should confirm that the placeholder shows for a null or empty URL and that the award image still loads for valid entries.